The JavaScript network tests check that scripts can reach bridges through the global `bridge` function, but nothing covers the `localized` and `record_sync` bridges. A script should be able to look up localized texts, including ones with token substitution such as a user's name, and push records of an entity into a user collection, getting back the identifiers assigned to those records. Without a test, a regression in either bridge, or in how they affect the app's schema, could ship unnoticed. A test is wanted that runs against an app configured with locales, an entity and a user collection.

The test class runs small scripts through `run(...)` with a `VariableScope` and inspects the result or script globals. The existing scope test checks `uuid`, `environment` and `scope` together in one expression. What's missing is coverage for the bridges that rely on app configuration: `localized` needs locale texts and `record_sync` needs entities and collections. The default application's Occasio.json probably has none of these, so I can't exercise them against the stock app.

I'd rather not change the real application or add a fixture file, so I'll subclass `AppOccasioApplication` as a nested static class and override `getOccasioJson()`. It parses the parent JSON and adds three keys: `locales` with an English `parks_title` and a `favourites_of` entry made of a literal part and a `name` token, `entities` with a `Park` that has a `name` Text attribute, and `collections` with one `UCollection` named `favourites` of `Park`. `JSONException` is checked, so I wrap it in an `IllegalStateException`. Robolectric's `@Config(application = ParkApp.class)` on just this test means the other tests keep the default app. The class has to be public and static so Robolectric can create it.

One script covers both bridges. It joins the plain and token-based lookups into one string with `|`, then calls `record_sync` with a Park record named Rosa and a collection operation inserting at index 0 into `favourites`. It reads `.identifiers.Park[0]` from the result. Assigning to globals `title` and `parkId` lets me check both with the `global(...)` helper, which I assume reads from the script scope the same way other tests do; I need to confirm that helper exists and works with assigned globals. An insert of type `index` with index 0 probably refers to the first record in the synced entity list, but I should check how the bridge reads that payload.

For assertions: the title must be exactly "Parks|Favourites of Ada", which checks both plain lookup and token substitution. Then I get the schema from `BaseOccasioApplication.getSchema()`, cast the `favourites` collection to `UserRecordCollection`, and check that `getValues()` has exactly one entry. That entry is a `Record` whose `name` attribute is Text "Rosa". Last, the identifier the script got back must match the record's identifier, via `getIdentifier().getIdentifier().toJson()`. That ties the bridge's return value to the stored state and doesn't just check that some id came back.

For edge cases, the schema is probably built from the overridden JSON when the app is created. If it is cached statically across tests, the collection could hold leftover state or miss the new entities. Since this test alone uses `ParkApp`, the single-entry assertion will show if that goes wrong. The token format `{"token": "name"}` in an array is what I expect the localizer to accept; if it uses a different shape the title assertion will fail, which is useful to know.

Imports needed: the app and base application classes, `Record`, `UserRecordCollection`, `List`, the org.json types and Robolectric `Config`. No production code should need to change unless the bridges turn out to behave differently than the test expects.